Several request helpers in the chat API client have parameter names that do not match what they carry. `postGroupCreate` sends `mobile` and `flag` as the group id and name. `postSendSingleRp` sends them as recipient and amount. The pay-code helpers call the pay code `flag`. The open-red-packet helper calls the group id `openId`. The image helpers call URLs `fileNames` and a directory `uid`. Callers have to read each body to know what to pass, and that invites swapped arguments. Each parameter name should say what the value is. Signatures, request keys and behaviour must stay exactly the same.

Each of these client methods builds a parameter map and posts it with a fixed request code. The names of the method arguments are misleading. `postGroupCreate` puts its `mobile` argument under "tid" and its `flag` argument under "tname", so those are really a group id and a group name. `postGetMobile` puts `mobile` under "invite_code". `postSendSingleRp` maps `mobile` to "open_user_id" and `flag` to "total_money". `postRestMoneyRp` and `postRestAlipayRp` map `flag` to "pay_code". In `getOpenSingleRpResult` the javadoc and the code talk about `openId`, but the value decides between the single and group endpoints and is sent as "tid", so it is a group id.

The cause is that these helpers were probably copied from one template, with the argument names left as they were. No method does anything wrong. The trouble is that anyone calling them sees `mobile, flag` where an amount or a group name is expected, and passing the wrong string in a `String, String` slot compiles without complaint. I want each name to match the request key it feeds: `groupId`/`groupName`, `inviteCode`, `openUserId`/`totalMoney` and `payCode`. `groupId` also replaces `openId` in the red-packet javadoc, so the comment and the parameter agree.

The download path has the same problem. `downloadImgsDelay` takes `fileNames`, but each entry goes straight into `.url(...)`. The `uid` argument becomes the target directory of `FileCallBack`. The callback is called `img`, which reads like an image rather than a listener. I'll rename these to `urls`, `dir` and `callback` throughout `downloadImgsDelay` and `postDownloadPicture`. In `postUploadShopPicture` the callback is `myGetDate`; it becomes `callback`, matching the other methods. There I keep `uid`, `result2`, `path` and `flag`, because I haven't traced what the upload endpoint expects from them.

I considered going further, for example dropping unused parameters such as `flag` in `postGetMobile` or `rpCode` in the two pay-code methods, or grouping arguments into request objects. Either would change the signatures and force every caller to change. Renaming parameters in Java is purely local: calls are positional, so no caller needs to change and argument order stays fixed. That keeps this a zero-risk clarity pass. Deeper API cleanup can be its own piece of work.

The edge cases come from the anonymous inner classes. `postDownloadPicture` and `postUploadShopPicture` capture their callback and other arguments inside `FileCallBack` and `StringCallback`. The renamed parameters must stay final or effectively final, and every reference inside those bodies must follow the new names. That includes both `callback.getResult` calls in the download callback (the error branch and the success branch) and both in the upload callback. The `pos_download` counter logic and the `size - 1 == pos_download++` check stay as they are. The static `mCallback` assignment just reads from the renamed parameter. I should also make sure no new name shadows a field; `callback` and `dir` probably don't, but I'll check the class.

Nothing outside this file should need to change, since only the parameter names move. I'll still rebuild to confirm the anonymous classes compile. For tests, the behaviour to pin down is that each method still puts the same value under the same key: "tid", "tname", "invite_code", "open_user_id", "total_money", "pay_code" and "text", plus lt-id/lt-token. Each must still hit the same endpoint with the same request code (308, 309, 312, 315, 316). `getOpenSingleRpResult` must still pick the single endpoint for an empty id and the group endpoint otherwise. If the HTTP layer can be stubbed, a test capturing the posted map for each method would catch any accidental swap.